The sensor switch screen in the agriculture fragment can crash or misbehave when the user leaves it while the radar and liquid-level switch reads are still running, or while a setting request is failing. The pending reads should stop as soon as the screen's view goes away. An error that comes back after the fragment is no longer attached should not show a toast or touch the loading dialog.

Right now the two switch reads, infrared fixed height (radar) and then liquid level, are chained with Observable.concat and bound with bindUntilEvent(FragmentEvent.DETACH). Detach comes after the view is destroyed. So when the fragment goes to the back stack, or its view is torn down some other way, the subscription stays alive. The per-item callback then checks subscriber.isUnsubscribed(), gets false, and updates views that may already be unbound.

Binding to DESTROY_VIEW instead ends the subscription before the views are unbound, so the existing isUnsubscribed() guard does what its comment claims. I'll correct both comments to describe the new timing. I'm not adding a null check on every view. The lifecycle binding is the intended tool here, and a single correct unsubscribe point is simpler to reason about.

The set-failure path for cases -1 and -2 is a separate callback that isn't tied to that binding. It calls Toast.makeText(getContext(), …) and hideDialog(). Once the fragment is detached, getContext() can be null. For that path I'll return early unless isAdded() is true and getActivity() is non-null.

A test should destroy the view mid-request and confirm that no view update and no crash follow. It should also deliver a -1 or -2 result after detach and confirm that no toast appears and nothing throws.